When a scanned code's hash lookup fails, for example because the server does not know the hash, the scanner shows an error once and then stops resolving any later scans until the screen is reopened. A failed lookup should show the error for that code only, and the next scans should keep working. YouTube links with extra parameters, such as "watch?v=abc&t=10", also open with a wrong video ID. The ID should be just the "v" value.

Right now `ScannerPresenter` resolves each hash with `flatMapSingle` on `interactor.loadDecodedUrl`. When one of those Singles errors, the error reaches the outer chain and ends in the `onError` of `subscribeBy`. That ends the subscription, so later scans go nowhere. I could retry on the outer stream, but that would resubscribe the whole scanning chain. I would rather keep the error inside each lookup. I'll switch to `flatMapMaybe`. For each lookup I move to `schedulers.ui()` before `doOnError` so that `view.showMessage(R.string.error_default)` runs on the main thread, and I send the error to `logger.sendError` there. Then I convert it with `toMaybe().onErrorComplete()`, so a failed code emits nothing and the stream continues.

The YouTube ID currently comes from `substringAfter("=")`. That takes everything after the first '=', so any extra parameter stays attached to the ID. With no '=' at all, the whole URL is passed. Reading `Uri.parse(url).getQueryParameter("v")` fixes that. When there is no "v", I pass an empty string. The legacy fragment takes the ID from after the last '=' instead, which is also wrong with extra parameters, and it also ignores failed lookups, so it probably needs a matching fix. A test should check that an unknown hash shows the error message and that a following scan still starts the browser.